The chat input bar widget no longer fits the shared voice-widget base class and the current helper APIs, so it will not build and the chat screen's voice, text, emotion, picture, camera and location controls cannot be used. It keeps its own play-button field and a top-home label field under a name the base class does not use, and it calls recorder, panel, logging and listener methods in forms the rest of the project no longer offers. Bring it back in line with the shared base and those APIs so it compiles and behaves like the sibling voice widget.

Right now ChatBtnWidget declares its own controlButton even though VoiceWidgetBase already holds controlButton, recordTimeText, topHomeBtnText, voiceLayout, wishingTrash and the recorder. The local field shadows the base one, so the play-button tag and icon that showState sets are never seen by code that reads the base field. The widget also writes to a topHomeText field, but the base names that label topHomeBtnText. VoiceWithBtnWidget has already dropped its own controlButton, so I'll drop the one here too and use the base name for the label, both in initLayout and in the STATE_RECORD_ON and locked branches of setState.

Several helpers that live outside the class call back into it: RecorderRestartTask, HeightUpdateTask, ScrollResetTask, ByteLengthInputFilter and the click forwarders. They probably need saveAudio, setState, hasOpenTag and stripOpenTag, which are private now. I'll make those four package-private, as VoiceWithBtnWidget does with playAudio, and leave the other private members alone. That avoids accessor wrappers.

The other calls need to match the APIs as they stand. Every Util.logDebug becomes Util.logInfo. On the recorder, the STATE_RECORD_ON branch sets recordHandler with setHandler in place of cancelListener, and it still does that before the restart thread starts, so the timer has somewhere to report from the start. The max for state 1 in showState now comes from recorder.player.getDuration() and not from playbackInfo. The emotion panel's height update and scroll reset are posted to the panel with post() and not set as its listener, which also means they run after layout. voiceStateHandler becomes a plain Handler, like startHandler in VoiceWithBtnWidget. The popup and bar buttons get the BtnClickForwarder classes. The location button and btn_switch_exp_text now share BtnClickForwarderC, so I need to check that it sends the view on to onClick, which switches on the view id.

The listener calls give me the most doubt. The listener type now names its methods onStop, onMessage, onResult, onError and onWarning, and I route record start, text send, picture, photo and location through them in that order. The names don't say what each one means, so before I count this as done I want to confirm that whatever implements the listener on the chat side reads them with the same meaning. Recording start going to onStop, and the camera photo going to onError, are the two I'd check first.

Edge cases stay as they are. setState still returns early when the state does not change. Whitespace-only text is still not sent, though the field is still cleared. The 3003 branch still checks data for null and the 3001 branch still does not. The height and reset tasks are still posted only when a listener is set. Moving to post() means they now run later, not at once. That is probably harmless, but a fast show-then-hide could queue both tasks, and they would then run in order.

A test should pin down a few things. Pressing the record button should leave the recorder holding recordHandler and fire the start callback once. showState(1) should set the progress max from the player's duration and reset progress to zero. The base controlButton should carry the state tag. hasOpenTag and stripOpenTag should work as their comments say: "ab[/sm" becomes "ab", while "ab[/smile]" and "abc" come back unchanged. Each bar and popup button should reach the right onClick case.